The report screen no longer fits the current state and request models. Its dialog flag and item list state fields have been renamed. The group, private and contract complaint requests now use the server's complaint field naming. Because of this, the report view model does not compile against them. It needs to build each complaint with the new field names while sending exactly the same values as before. That includes the same source number per report type, the same label text, the same timestamp and the one-lower type for contract complaints. Nothing the user sees or the server receives should change in meaning.

Today handleEvents sets showDialog on the state. ItemClick opens the dialog and stores requestItem. OnConfirm and OnDismissDialog close it, and OnConfirm then calls requestReport. The list is set through reportList, picked by type. requestReport builds a ReportReq for group chats (type 2) using userId, reason, time, messageType, objId = 2 and sourceUserId holding the group's peerId. The else branch also builds a ReportReq, with objId = 1 and toUserId holding the peer. Contract complaints build a ContractComplainReq from sourceUserId, respondentUserId, contractId, reason, complainAppealType = ritem.id - 1 and type = 3. The state and request classes now use other field names, so every one of these uses has to move. The same kind of renaming is going on in the call, forward and collect view models.

This is a field-for-field mapping, and I keep every value as it is. For the state, showDialog becomes isShowDialog and reportList becomes currentList. For both ReportReq branches, the reporter goes to complaintUserId, the label to complaintContent, the time to complaintTime, the item id to complaintType and the old objId number to source. In the group branch the peer goes to groupId. In the private branch it goes to respondentUserId. For the contract request, the reporter goes to complaintUserId, peerId to messageId, the label to complaintContent, and the shifted id to complaintType, still ritem.id - 1. The 3 moves to source. Why the contract's peer id belongs in a field called messageId is unclear to me, but that is where the model now puts it, so I only move the value across.

A few things must not slip. The comment on OnConfirm depends on only the dialog flag changing before requestReport runs, so requestItem has to stay untouched in that copy. The source numbers 2, 1 and 3 must stay tied to the same branches. The off-by-one for contract types must survive the rename. The group and private cases must each still send the peer in the right target field and nothing in the other one.

The screen code reading these state fields probably needs the same renames, and I should look at the contract definition and its callers. A test should serialize each of the three requests and check the key names against the server's expected names. It should also check the values: source 2, 1 and 3; complaintType equal to the item id, or one less for contracts; and the peer in groupId, respondentUserId or messageId. A second test should check that confirming closes the dialog while requestItem stays set.